The process helper class in com.jalnoren.aiolos.util is currently named ProcessUtils2, an unclear name with a stray numeric suffix. It should be named ProcessUtils, and every caller should keep doing its main-process check exactly as before, so the codebase builds cleanly against the clearer name.

The helper class that gets process names and answers isMainProcess is declared as ProcessUtils2. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to ProcessUtils. That breaks every place that imports or calls ProcessUtils2, and they all have to move with it. In BusinessLogicManager, fetchPidAndServerTime guards its pid bookkeeping with ProcessUtils2.isMainProcess(BBModuleManager.getContext()). WMRCoreManager uses the same call to skip initialisation outside the main process.

A forwarding ProcessUtils2 shim would leave two names for one thing, so I'm updating the callers directly. Only the import and the class reference change. The condition and the stored-pid logic stay as they are, and so does the -1 default. I still need to search the rest of the project for ProcessUtils2 references, including reflection or proguard rules, and for any existing class already named ProcessUtils in that package that would clash. A test only needs to confirm that the build compiles and that isMainProcess still returns true in the main process.